The Thrift-generated struct classes name their field enums and field metadata through short, unclear names: `f4.a.a.g`, `f4.a.a.j.b`, `f4.a.a.j.c` and so on. That makes the `_Fields` enums and `metaDataMap` declarations hard to read and hard to relate to the Thrift runtime. The goal is for these struct classes, `Rooms` among them, to refer to the standard Thrift field-id and metadata types by their real names.

Right now `Rooms._Fields` implements `f4.a.a.g`. `metaDataMap` is typed as `Map<_Fields, f4.a.a.j.b>`. The static block builds the `rooms` entry as an `f4.a.a.j.b` wrapping an `f4.a.a.j.e` map descriptor with an `f4.a.a.j.c` key of type 11. Going by how the same names line up in the sibling classes, these are the field-id interface, `FieldMetaData`, `MapMetaData` and `FieldValueMetaData`. `Timezone`, `StatusResponse`, `Event`, `CalendarDay` and `AppKey` get the same treatment, where `f4.a.a.j.a` maps to `EnumMetaData`. I'm switching them to `org.apache.thrift.TFieldIdEnum` and the `org.apache.thrift.meta_data` classes. I'll use fully qualified names rather than imports so each class stays self-contained and matches its siblings.

I'm keeping the change narrow. The map value's `f4.a.a.j.f((byte)12, Room.class)` struct descriptor stays as it is. So do the struct's own `f4.a.a.b` interface and the `f4.a.a.j.b.a(...)` registration call. The registration still receives `metaDataMap`, so its parameter type has to accept the newly typed map, and that still needs a look. The constructor arguments don't change: the name, the requirement byte 3, and the type bytes 13 and 11. Runtime behaviour should therefore be the same. A test should check that `Rooms.metaDataMap` has a `ROOMS` entry whose value is a map descriptor with a string key. It should also confirm that the map is unmodifiable and that the class still compiles and registers.